Several identifiers in the shape-editing screens are misspelled. The shared screen-size field on Constant is called SCRENN_SIZE, and the seek-bar fields in the face and body shape activities are called scael_size and rdios_size. The typos make the code harder to search and read, and they spread into comments that mention the field. The names should read correctly as screen size, scale and radius wherever they appear, including comments. Behaviour must stay exactly as it is now.

Today FaceShapeActivity formats Utils.screenSize with a Locale.US DecimalFormat of "##.#" and parses the string back to a double. It stores the result in Constant.SCRENN_SIZE. Its two seek-bar listeners write getConvertedValue(progress) into scael_size and rdios_size, pass those to filter.setScale and filter.setRadius, and then call my_gpu.requestRender. BodyShapeActivity does the same without the render call. The only problem is the spelling. Constant's declaration also ends in a stray double semicolon, which is harmless but untidy.

This is a pure rename. I rename Constant.SCRENN_SIZE to SCREEN_SIZE and drop the extra semicolon. In both activities I rename the fields to scale_size and radius_size, and I update the comments that name the constant, both in FaceShapeActivity and in the Javadoc on Constant. I will not add an alias or a deprecated old field. That would keep the typo alive, and the field is a plain mutable static, so keeping two copies in sync would be fragile. The rename has to reach every reader of the constant. WarpView or other drawing code probably reads it for sizing, so I still need to search the whole project for SCRENN_SIZE, scael_ and rdios_ before the build will compile cleanly.

No edge cases change. The locale-fixed formatting, the rounding to one decimal place, and the order of setting the filter value before requesting a render all stay as they are. A test only needs to confirm that the project compiles with no remaining references to the old names. Moving a seek bar should still change the filter's scale and radius the same way as before.